Choosing a coupon in the checkout screen's per-shop dialog no longer works against the checkout view. The view now keeps each shop's coupons in `groupItems`, with the "no coupon" entry first. The item click handler still reads an older per-group option list, which the view no longer exposes.

After a shop's coupon is tapped, that shop's selection should record the coupon's id, or "not selected" for the no-coupon entry. Only that coupon should stay marked, and the total should reflect the choice. The list should refresh and the dialog should close. Without this, checkout cannot apply a coupon.

Today `OrderCartItemClickListener.onItemClick` looks up the tapped entry by casting `orderCartView.optionGroups.get(groupPosition)` to a list of `OrderOption`. It reads `type`, `id`, `checked` and `price.amount` from it. The checkout view now declares `groupItems`, a map from group index to a list of `CouponItem`, documented as each shop's coupons with the "no coupon" entry first. It has no `optionGroups`. So the handler is pointing at a structure the view does not have.

The fix is to read `groupItems` and cast to `CouponItem`. The id becomes `couponId`, the flag becomes `selected`, and the price becomes `value.amount`. The logic itself stays the same. A non-zero `type` stores the id in the group's `OrderCartSelection` and sets `selected`. Type 0 stores -1, per the comment describing the unselect path. Every currently selected coupon in the group has its amount taken off through `subtractOptionPrice` and is cleared. The tapped one's amount is added through `addOptionPrice` and it is marked. Then the adapter from `getCartAdapter` is notified and the dialog dismissed. I could add a compatibility field on the view, but the view is being rewritten around coupons. Matching its real field names keeps one source of truth.

Edge cases stay as they are. The picked entry's amount is added even for type 0, so the "no coupon" entry needs a parseable `value.amount`, probably "0". `Double.parseDouble` throws `NumberFormatException` on a non-numeric amount. `groupItems.get(groupPosition)` returns null for a group with no entry, which would throw. So every shop index the dialog can be opened for needs a list. It is worth checking that the view fills `groupItems` and `selections` for each group. The `subtractOptionPrice`, `addOptionPrice` and `getCartAdapter` helpers also need a look to confirm they exist on the view with those names. The freight updater is already moving to `groupInfos`, `getCartAdapter` and `price.amount`, so the view's renamed API should line up across callers.

A test should build a view with one group holding a no-coupon entry (type 0) and two coupons, with one coupon preselected. Tapping the other coupon should set `selectedValue` to its `couponId` and `selected` to true. It should clear the first coupon's flag, subtract the first coupon's amount and add the tapped one's. Tapping the no-coupon entry should give `selectedValue` -1 and leave only that entry marked.